The shared node provider base class is called BaseProvider2, and that name says nothing about what it does. Providers pick a row kind by type and extend it. The base should get a descriptive name, and every subclass should be updated to use it. This makes it easier to tell which base a new provider should extend.

AcceptedDeviceAdapter extends BaseProvider2 from app.adapter. It overrides itemViewType and switches on its constructor type: 0 binds an accepted device row, and any other value binds a data-bound title row. The name "2" only implies that an earlier variant exists. SelectChannelAdapter, UserChannelAdapter, SelectNvrAdapter, MenuItemAdapter, NodeListProvider and a nested list provider are built the same way. I'm renaming the base to BaseTypedNodeProvider, which reflects that it is a node provider keyed by item view type.

I'm doing a plain rename and leaving the class's behaviour alone. Keeping a deprecated alias would leave both names in use, so I'm not doing that. In this file the only edits are the import and the superclass reference. The overrides stay as they are. The same edit has to land in every subclass, and the oddly named NestedListProvider2 is renamed too. I still need to check for any other references, such as reflection or docs. Successful compilation across modules is the main check, and existing list screens should render the same as before.